The fragment code overrides lifecycle and visibility callbacks under cryptic names like U1, D0, I0 and Y0. It also calls RxJava methods named e and V0. Nobody can tell which framework callback each override handles. They should read as the standard Android and RxJava names so the code can be maintained.

In HOFFragment, the override U1(boolean visible) passes visibility to the hosted page from pagerItem by calling pageView.U1(visible). Another path forces pageView.U1(false). BaseFragment implements U1 as the visibility hook that emits VisibleState or HiddenState only when the flag changes. So U1 is setUserVisibleHint. In the same way, D0 calls R1(true) and subscribes to the lifecycle, which makes it onCreate with setHasOptionsMenu. I0 is onDestroy, K0 onDestroyView, T0 onPause, Y0 onResume and b1 onStop. On the subjects, e is onNext, disposables.e is clear, and V0 with 800 milliseconds is throttleFirst.

I'm renaming rather than adding wrapper methods, because the overrides must match the real framework signatures to be dispatched at all. Every caller has to move together. HOFFragment's forwarding calls must use setUserVisibleHint, and other subclasses and call sites of these names probably need the same sweep. The comments that mention Y0 and U1 need updating too. A test should check that visibility still reaches the hosted page, and that emissions happen only when the state actually changes.